The team-records helper no longer lines up with the code around it. The match-status mapping now spells its flag `decidedByFA`, and the teams-records use case takes its request under new names: a sport type, a season id, the match id and two team ids. The helper also requires a non-null stage id and tournament, but matches can lack either. Match-side callers also ask for records with their own argument names (type, matchId, tournamentSeasonId, home and away team ids, round). The helper should build again and accept both kinds of caller, so score screens keep showing team records.

Today `getTeamRecord` reads the status with `MatchStatusMapping.from(..., decidedByFa = ...)`. It then builds `TeamsRecordsUseCase.RequestValues` with `type`, `tournamentStageId`, `tournamentId`, `team1Uid` and `team2Uid`. Those names no longer match the mapping or the request class, so the file does not compile. The stadium helper needs the same `decidedByFA` rename. The request now wants `sportType`, `seasonId`, `matchId`, `team1Id` and `team2Id`, and has no tournament id. So I map the stage id to `seasonId` and take `matchId` from `match.id`. Whether the `tournamentId` parameter is still used elsewhere in the function still needs a look. Because some matches have no stage or no tournament, `tournamentStageId` and `tournament` become nullable, and I need to check that the request class accepts null there too.

I could rename the existing parameters to suit the match-side callers, but that would break the callers that already use the current names. Instead I add a second `getTeamRecord` that takes the caller's vocabulary and simply forwards. `tournamentSeasonId` becomes the stage id, `round` becomes `defaultValue` (which the NHL records read), and the tournament id comes from `tournament?._id`, so it is null when there is no tournament. I give the overload its own `@JvmName` so compiled callers can tell the two apart.

There is one subtlety. The overload receives a `matchId`, but the use case reads the id from `match`, so the two values can disagree. I say this in the KDoc. A second concern is that a positional call with a non-null `Long` in second place could resolve to the new overload. Callers should therefore name their arguments. A test should pin down three things: the use case receives `match.id` and the stage id as `seasonId`, a null tournament passes through without failing, and `isPost` is true only for a finished match.